The login screen does not build against the project's real libraries. It refers to classes and packages that do not exist or no longer match: the local-broadcast helper, the event-bus annotation, the analytics and logging packages, and the login-token helper. Some log messages and preference-file paths are built through unclear helper calls with no readable intent. The login fragment should compile, should register with the same broadcast and event-bus mechanisms as the other screens, and should produce plainly readable error messages and file paths. Login, session restore and preference migration must behave as they do today.

LoginFragment handles the whole login flow. It restores a session or reuses a stored token and starts the login service. It registers a forgotPasswordReceiver for the "FORGOT_PASSWORD_ACTION" action in onActivityCreated and unregisters it in onDestroy. It handles DialogConfirmationEvent in onConfirmationEvent. In the demo/preference path it reads a simulated HTTP response and migrates a plain-username preference file to the encrypted-username file. Several of the types it depends on are wrong. The token helpers come from config.LoginTokens. Broadcasts go through broadcast.LocalBroadcastHelper. The event handler is tagged with eventbus.EventHandler. Tracking and logging come from analytics.AnalyticsTracker and app.logging.AppLogger.

The related screens are moving to a consistent set: androidx's LocalBroadcastManager, Otto's com.squareup.otto.Subscribe, tracking.AnalyticsTracker, and session.SessionManager. ForgotPasswordFragment, which sends the broadcast this fragment listens for, is switching to LocalBroadcastManager. If this fragment registers through a different helper, the receiver will probably never get the intent. The same applies to the event bus. A method tagged with anything other than Otto's Subscribe is not seen by Otto's bus, so onConfirmationEvent would silently never fire. For that reason I switch to the library classes directly rather than keeping thin local wrappers. The sender and the receiver have to agree, and the other fragments are switching to Subscribe.

For the token calls, I route isLoginValid, restoreSession and createAuthToken through app.common.AuthSessionHelper. The call shapes stay identical: the host intent, the username, the password, and the context for createAuthToken. The surrounding control flow does not change. A false result from restoreSession still shows AlertMessage_BackendServerError and returns early. loginInProgress is still set only after startRequest.

The error log in the demo-configuration catch uses two unclear helpers around a fixed prefix, which makes the message unreadable at the call site. I replace it with the prefix concatenated with e.getMessage(), following the same pattern I'm applying in MeltaTecManager. One edge case: getMessage() can be null, and the log line will then end in "null". I accept that for a log line. The two preference-file paths built through another unclear helper become prefPath plus the name plus ".xml". I'm reading the helper as plain three-way concatenation, so prefPath must still end with a separator. I need to confirm that where prefPath is computed rather than assume it. The rename-then-copy fallback and the exists checks through LaunchTimer stay as they are.

Beyond this file, every caller of the old token, broadcast and annotation types has to move together. Otherwise the build stays split. That includes the other fragments' Subscribe annotations and their AnalyticsTracker imports. I also need to confirm that AuthSessionHelper exposes all three static methods with matching signatures. I need to check that logging.AppLogger still has the static instance field used here, since MeltaTecManager refers to AppLogger.logger.

A test should pin down four things. A broadcast sent by ForgotPasswordFragment reaches the receiver registered here. onConfirmationEvent is delivered when a DialogConfirmationEvent is posted on the bus while the fragment is registered. The demo-config failure logs the prefix followed by the exception message. The preference migration renames the plain file to the encrypted-name file at the concatenated path, and falls back to copying values when the rename fails.